SubgroupActivity does not build against the support library, RxBinding and RxJava it depends on. Several calls use short, unclear method names where the public API is intended: the app bar background, the up button, the debounced search subscription, reading the search event, the status bar tint colour, and the tab pager adapter's base class and item method. These need to be the real public calls, with behaviour unchanged: a 200 ms search debounce, the submit flag passed through, three tabs, and the status bar tint as the app bar collapses. This matters because the subgroup screen cannot ship until it compiles.

In several places this activity calls single-letter methods that are unclear. The pre-Lollipop app bar background comes from ContextCompat.a, the up button is turned on with getSupportActionBar().a(true), and the search pipeline is RxSearchView.a(searchView).a(200L, MILLISECONDS).a(mainThread()).c(handler). The handler reads query.b() and query.c(). The pager adapter extends android.support.v4.app.o and overrides a(int), and onOffsetChanged tints the status bar with ContextCompat.c. None of these names exist in the public support library, RxBinding or RxJava APIs this code depends on, so the file cannot compile as it stands.

Each call maps to an obvious public method from its arguments and where it sits. A drawable resource fetch is ContextCompat.getDrawable, and a colour fetch passed to AppUtils.toHexColor is ContextCompat.getColor. The boolean on the action bar is setDisplayHomeAsUpEnabled. In the Rx chain, the source of SearchViewQueryTextEvent values is RxSearchView.queryTextChangeEvents. The step taking 200L and a TimeUnit is debounce, the step taking AndroidSchedulers.mainThread() is observeOn, and the final step taking the method reference is subscribe. The event's CharSequence is queryText() and its boolean is isSubmitted(), which matches applySearch(text, submit). The adapter base is FragmentPagerAdapter, and its abstract per-position method is getItem(int). ResourcesActivity and ShareFragment use the same pattern, and they are getting the same mapping, so the three screens stay consistent.

For the adapter I import FragmentPagerAdapter rather than writing the fully qualified name inline. ResourcesActivity does it the same way, and it reads better in the class declaration. The other names can stay as they are at each call site, because ContextCompat, RxSearchView and AndroidSchedulers already resolve in this file.

I want behaviour to stay exactly the same. The debounce is still 200 ms, results are still observed on the main thread, and the subscription still goes into disposables so it is cleared with the activity. The query is still trimmed before it reaches applySearch. The status bar alpha is still Math.abs(verticalOffset) * 255 / getTotalScrollRange(), and the pre-Lollipop branch still only sets the background. Renaming a(int) to getItem(int) matters more than it looks. With @Override, the method has to match the abstract method of FragmentPagerAdapter, otherwise the compiler rejects it. The switch over positions 0 to 2, with GroupListFragment.newInstance(2, groupId) first, must keep matching getCount and getPageTitle, as the comment above it says.

I still need to check the rest of the adapter, probably instantiateItem and destroyItem, which keep the position-to-fragment map behind getFragmentAt. They may call other unclear names that need the same treatment. The other activities and fragments in this change have more of these calls, including isDisposed on disposables and a Dagger builder method, so the whole module should be checked for leftovers before it counts as building.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric check should cover a few things. The subgroup screen shows three tabs with the expected first fragment. Typing in the search view reaches the current page's fragment only after the debounce, and with the submitted flag set correctly on submit. Collapsing the app bar on Lollipop and later changes the status bar colour from transparent toward the dark theme colour.